Opening an event from a notification (type 2 or 3) passes the event detail screen only the event id, not who created it. The other entry points that open that screen should also say whose event it is. The detail screen needs this to show the event in the right context for the inviter.

In notificationActivity, the item click handler subtracts one from the position to skip the header. For types 2 and 3 only, it builds an Intent for EnventDetailActivity and puts the item's getMsg_state() as "whereId". Nothing identifies the creator. The friend-list adapter is gaining a "createId" extra taken from the event's uid, and EnventDetailActivity probably reads it. So opening from a notification would leave that extra missing and the screen probably falls back to a default.

For a notification, the person who triggered it is the inviter, held in getP_id(). I'll pass that as "createId" under the same key the adapter uses. I'm assuming p_id really is the event creator for these two types, and that needs a check against how the notification is built. The header offset and the type filter stay as they are. A test should tap a type 2 or 3 notification and confirm both extras arrive, and confirm other types still do nothing.